The channel feed screen's header is not wired to its data. The channel banner, title and subtitle never come from the channel model set on the screen. The follow and share buttons do nothing when tapped. If the channel model changes after it is set, for example when its follow state updates, nothing on screen refreshes. I want the header to show the current channel's banner, with its corner radius, plus its title and subtitle, and to stay in sync when the model reports a property change. Tapping follow or share should reach the hosting activity with the current channel.

Today the channel binder maps seven bindings. It looks up motion_layout, toolbar, channel_image, tab_layout, view_pager and content purely by id, and passes 0 as the count of observed fields to its superclass. `setModel` stores the model and marks a dirty bit but never registers for change notifications, and `onFieldChange` always returns false. `executeBindings` reads `mModel` and `mActivity` into locals and then does nothing with them. So the image view exists but is never filled. There is no title, subtitle, follow or share view in the binding at all, and a later property change on the model is never heard.

I'll move the header to expression binding. channel_image stops being an id-only lookup. It joins title, subtitle, follow and share as bound views at indices 3 through 7, and each of these has its tag cleared in the constructor. tab_layout, view_pager and content keep their ids but shift to 8, 9 and 10, and the bindings array grows to 11. I'll declare one observed field and call `updateRegistration(0, Model)` in `setModel`, so that a null or replacement model also drops the old listener. `onFieldChange` then routes local field 0 to a handler that sets the model's dirty bit and returns true.

I'm choosing a deliberately coarse handler. Any property change from the model rebinds everything that reads it. I could instead switch on `fieldId` and dirty separate bits for title, subtitle and banner. The header is small, though, so a single bit keeps the flag layout simple and cannot miss a property. The same shape goes into the password login, session guard and biometrics binders, which makes the behaviour consistent across screens.

In `executeBindings`, the model branch (mask 0x5) sets the title and subtitle text and calls `ChannelFeedDataModel.bindChannelBanner` with the image view, the model and its corner radius. With a null model the texts become null and the radius falls back to 0. The adapter therefore has to accept a null model, and that still needs a look. The activity branch (mask 0x6, probably the activity bit plus one further flag bit) sets the two click listeners. If the activity is null, both listeners are cleared. The lambdas read `mModel` when the click happens rather than capturing the model, so swapping models does not require rebinding the listeners. A click while the model is null is simply ignored.

Several other pieces must match, and I'll need to check each one. The `ChannelActivityBinder` superclass needs fields for the image, title, subtitle, follow and share views, and its constructor needs the matching signature with 1 observed field. The layout needs ids and expressions for the new views. `ChannelFeedDataModel` must be observable for `updateRegistration` to accept it, must expose `getTitle`, `getSubtitle` and `getCornerRadius`, and must have the static banner adapter. `ChannelFeedActivity` needs `toggleFollow` and `shareChannel` methods that take the model.

A test should check that setting a model fills the title and subtitle after `executePendingBindings`. It should check that changing a model property and notifying updates the text. It should check that clearing the model blanks the texts without crashing. It should check that tapping follow or share calls the activity with whichever model is current at click time, and that with no activity the buttons carry no listener. It should also check that the tab layout, view pager and content frame are still resolved after the index shift.